When a station is opened from the radio list a second time, the player from the earlier visit keeps running and is never freed. Pressing Play while the new station is still loading makes the player fail. Reopening should cleanly replace the old player, and Play during loading should be harmless.

In onCreate, Audio_Player assigns mp = new MediaPlayer() unconditionally. mp is a static field, so a player left from an earlier visit stays alive, unreleased, once it is replaced. Releasing it just before it is replaced is the smallest fix, and it covers every way back into the activity. The resume branch of the btnPlay listener calls mp.start() whenever mp is non-null. While the stream is still preparing, start() puts a real device's player into an error state. The loading indicator loadTxt already tracks that phase. Probably it turns GONE once the stream is prepared, but that needs a check. Gating start() on loadTxt being GONE reuses that state and avoids adding a separate prepared flag.

The test should reopen a station and assert that the old player reaches the END state. It should also set the shadow player to emulate invalid-state errors, press Play while loading, and then check that the station still plays. The Radio list has its own duplicate page requests, and that is handled separately.